The generated dispatchers use different names for the same byte argument of dispatch: commandRule in some, contMark or flagIsSync in others. Use one consistent name across all dispatchers so the sync/reply flag reads the same everywhere and readers stop wondering whether the names mean different things.

In this dispatcher the third parameter of dispatch is called commandRule. The method checks 0 == commandRule, and only in that case does it fill the transport and call trans.sendAll(). The comment just above that call refers to the same name. Some of its sibling dispatchers use contMark or flagIsSync for the same role. One of them says outright that 0 means a synchronous call that replies. That naming drift is the whole problem. The behaviour is the same in all of them. I'm standardising on commandMark because it keeps the "mark" sense of contMark and the "command" sense of commandRule.

This is purely a rename. The parameter is a local name, so neither the Dispatcher interface signature nor any caller is affected. Still, I need to update every use in the body and the comment so no stale name remains, and then apply the same change to the other dispatcher files. No new test is needed. A build confirms nothing still refers to the old names, and existing dispatch tests should pass unchanged, with a reply sent only when the mark is 0.